The QR re-authorization flow's Kotlin code cannot update the Java-defined QrScannerScreenState the way it updates LoginScreenState. Each state change needs to keep every field it does not name. Without that, the scan and confirm handlers on ReauthViewModel cannot set loading, error, dialog or command state cleanly.

This helper file already gives LoginScreenState a Kotlin-style copy with named, defaulted arguments that forwards to its constructor. QrScannerScreenState has a static copy, but the scan continuation and confirmQrAuth call it.copy(isLoading = true, error = null) and similar inside mutableState.update. Those calls need named parameters that default to the current values. Now that mutableState is typed as MutableStateFlow<QrScannerScreenState>, the lambda parameter is known and the extension resolves. I follow the LoginScreenState pattern rather than calling the static copy with a bitmask, so the call sites stay readable.

The parameter order has to match the constructor exactly: isLoading, scannedToken, checkToken, verifyCode, showConfirmationDialog, confirmationCommandState, error, isUserLoggedIn. A swapped String? argument would compile silently. The nullable fields must keep their current value when left out, and become null only when null is passed explicitly, as in error = null. A test should build a state with every field set, change one field at a time, and check that all other fields are unchanged.